In the blood request fragment's success callbacks for accept, reject and donation-done, the code still uses a safe call on `entity` when reading `senderId`. This happens right after `entity!!` was asserted, and while `entity.rFirstName` and `entity.bloodGroup` are read directly. The compiler flags these as unnecessary safe calls. The code should read consistently, with no redundant null handling, so warnings stay meaningful.

In each of the three handlers, the Firestore call starts from `entity!!.requestID`, so `entity` is already asserted non-null before the listener runs. The message line inside the same listener reads `entity.bloodGroup` (and, in the accept and donated handlers, `entity.rFirstName` and `entity.rLastName`) without a safe call, which only compiles because Kotlin has smart-cast `entity` to non-null. The `entity?.senderId` passed to `viewModel.receiverID.set` is therefore a redundant safe call. It triggers a warning and suggests to a reader that the receiver ID could be null here when it cannot. Dropping the `?.` makes the three lines match their neighbours.

Behaviour does not change. The `isAdded` guard, the push message, `sendBloodPush()` and `hideLoading()` all stay as they are. The smart cast probably holds because `entity` is a local or a stable value, and the adjacent direct accesses already rely on that. If it were a mutable property, those lines would fail to compile too. The same pattern appears in the health message fragment and in the list and reports screens, which have redundant `!!` and `?.` uses, so I am cleaning those up alongside. No new test is needed beyond confirming the project compiles without these warnings and that the accept, reject and donated pushes still go to the sender.